After the user returns from the unknown-sources settings screen without granting the permission, the app opens that screen again. Also, when the user backs out of the package installer, returning to the app does not offer the install again. Both should behave sensibly: keep waiting quietly, and reopen a dismissed installer.

On resume, the waitingForUnknownSources branch clears installerLaunchInProgress and calls installApk only if the pending file exists and the permission is now granted. Otherwise it falls through to the later resume logic, which probably sends the user back into settings. The fix is to return from that branch in every case, so the app keeps waiting without reopening settings. Skipping the saved-download-id check on this path is probably fine because the download has already been handled by then, but I should confirm that.

The second problem is the "resume an unfinished install" branch. It requires installerLaunchInProgress to be false, yet nothing clears the flag once the installer closes. A dismissed installer is therefore never offered again. Being back in the app means any installer launched earlier has closed, so I clear the flag just before that check. The check still guards on the saved version being newer, so a completed update is not offered again.

The test should cover three resumes in order. First, a resume without the permission starts no activity. Second, after the permission is granted, a resume opens the installer. Third, one more resume after backing out opens the installer again.